The wear graph's wear module currently lives in a class named `com.google.protobuf.h1_2`. The name and package say nothing of its role and suggest it belongs to the protobuf library. It should be renamed and moved alongside the other graph modules in `app.di`, and every caller updated, so the wiring reads honestly.

Today `h1_2` is a stateless final class whose doc comment calls it the wear graph's wear module, the data layer client towards the phone. Yet it sits in the `com.google.protobuf` package. `AppComponent` takes it as its `wearModule` parameter, and `WearableApp.onCreate` constructs one. `WearDataSourceProvider` keeps it in a field named `protoModule`, and the data-layer tests build the phone side with `WearDataSourceProvider(h1_2())`. I move the class to `app.di` as `WearModule`, next to `AppModule` and `UseCaseModule`, and rename the provider field to `wearModule` to match. I leave the other unclear names such as `d0_2` and `c_2` alone, to keep this change to the wear module.

Because the class carries no state, behaviour cannot change. Every import of `com.google.protobuf.h1_2` has to go. `AppComponent` is probably in `app.di` already, so it likely needs no import at all. The Kotlin sites import `app.di.WearModule`. I should also check for any other reference to `protoModule`. Both `WearDataLayerTest` and `WearSongTest` are updated to build `WearModule()`. Passing them confirms that the phone-to-watch path still wires up end to end.